Every screen that shows our custom AlertDialog picks its layout by passing a bare number, 0 for the accept/cancel dialog and 1 for the single-button neutral one. A reader cannot tell what a call does without opening AlertDialog, and a mistyped number compiles quietly into the wrong dialog. The dialog kind should be readable at each call site, in NotificationActivity and in every other activity that builds these dialogs. Behaviour should not change.

Right now NotificationActivity builds AlertDialog with 0 when a notification carries a request, then attaches onClickListenerAccept and onClickListenerCancel. It uses 1 in the two fallback branches, which set a neutral "OK" button and the notification image, and again in showDialogNeutral. The same 1 appears in showDialogNeutral in TagActivity, SearchFriend, NationsActivity, MyCityActivity, FlagActivity, PrivilegeActivity, NewGroupActivity, ForgetPasswordActivity and MainActivity, and in three error dialogs in LoginActivity. MainActivity even has a comment saying the 1 is passed as given, which is a sign nobody is sure what it means. I'll refer to named constants on AlertDialog, TYPE_ACCEPT_CANCEL and TYPE_NEUTRAL, and replace the literals everywhere.

A constant is the smallest step that keeps the int-taking constructor. An enum, or separate factory methods, would give stronger typing, but they would change the AlertDialog API and every caller for no change in behaviour. The main thing I have to confirm is that the constant values are exactly 0 and 1 and line up with the branches inside AlertDialog. If they do, every dialog renders as it does today. It is worth searching for any leftover literal call sites, and MainActivity's comment can go. A test, or a quick manual check, should show the accept/cancel notification dialog still wires both listeners and the neutral dialogs still show one button.